The data binding implementation classes don't compile. Their static sViewsWithIds tables look up view ids through R.ViewIds, and no such nested class exists. Android puts view ids in R.id. This affects the live streaming form binding (cancelButton through moreInfoView) and a dozen or more other binding classes. Nothing that inflates these layouts can build until each id resolves to the real generated resource constant. The fix should not change the slot number each view maps to, because the constructors read the bindings array by those indexes.

In the live streaming binding, the static block builds a SparseIntArray that maps 24 view ids to slots 1 through 24 of the bindings array. It starts with cancelButton at 1 and ends with moreInfoView at 24. The comment there says the constructor reads the same indexes. Every key is written as R.ViewIds.something. Android's generated R class puts view identifiers under the nested class id, so R.ViewIds does not resolve and this file cannot compile. The same wrong qualifier appears in the other binding impls: FragmentGamesBindingImpl, GreetPinnedLayoutBindingImpl, WalletFragmentLayoutBindingImpl, the clips screen, the custom room fragment and more. A few of them use the fully qualified form, com.lornetor.android.R.ViewIds.

The cause is a naming error in how the id constants are referenced. The layout ids themselves (rtmpURL, copy_key, play_request_checkbox and so on) look like ordinary android:id names. What is wrong is only the nested class they are looked up through. The fix is to change every R.ViewIds qualifier to R.id and leave the id names and slot values alone.

I could add an alias class called ViewIds that forwards to R.id. I'm not doing that, because nothing else in the code points toward such a class, and it would hide the mismatch rather than remove it. I also don't want to renumber slots or reorder entries. Each number has to keep matching the cast at that index in the private constructor, and in classes like WalletFragmentLayoutBindingImpl and FragmentCreateStoryVideoBindingImpl the lower slots are taken by views found through binding tags. Where a file uses the fully qualified com.lornetor.android.R, I'll keep that qualification and only swap ViewIds for id. That way the import of R stays as it is in each file.

There are edge cases to check. Each id name has to exist as an android:id in the matching layout, so any typo will now show up as a compile error instead of being hidden behind the larger failure. error_text appears in both the games and clips bindings, which is fine because R.id is shared across layouts. I also need to search the whole module for any remaining R.ViewIds use, including the files I haven't opened yet, because one leftover keeps the build broken.

For testing, the first check is that the module compiles. After that, an instrumented test that inflates the live streaming layout through its binding should confirm that fields such as rtmpURL, copyKey and moreInfoView are non-null and are the views carrying those ids. That would catch any slot-to-field mismatch. A similar inflation check on one of the tag-plus-id layouts, such as the wallet fragment, would confirm that the tag-based slots are not disturbed.